The scheduled jobs and the timer threads each read the rcsOperationalState setting and decide "online" on their own. This check should live in one shared place, so that both kinds of background work always agree on whether RCS is online and later changes touch a single spot.

Today isRCSOnline in AbstractRCSJob loads the ConfigSetting for "rcsOperationalState" through the session it is given. It parses the value as an integer and compares it to RCSConstants.OperationState.ONLINE_STATE. AbstractTimerThread has a copy of the same code. The config-setting helper is the natural owner of this rule, so I want both classes to ask getConfigSettingHelper().isRCSOnline() instead. The job reaches the helper through getHelperFactory(), and the timer thread through RCSHelperFactory.getHelperFactory(). Once the direct read is gone, the ConfigSetting and RCSConstants imports can go as well.

I keep the Session parameter so that no caller has to change. The helper probably works on this thread's session, which should be the same one the caller passes in, and the Javadoc should say so. The old code would throw if the setting row were missing or its value were not a number. I still need to check how the helper handles those two cases. A test should pin down that a value of 1 gives true and any other value gives false, and that a job and a timer thread give the same answer for the same stored value.